The inbox currently shows only messages whose expiration date has already passed and drops the ones that are still valid. Users see stale notifications and miss current ones. The inbox should keep and display only messages whose expiration date is still in the future.

The inbox loop formats the current PersianDate and parses each PushMessage2's expiration date with the "yyyy/MM/dd HH:mm:ss" pattern after collapsing repeated whitespace. It adds the message to expiredMessages when date.before(nowDate), that is, when the message has already expired. The comment says that only this list is written back to storage and shown. So the filter is inverted: expired messages survive and live ones are discarded, and discarded ones are permanently lost from storage. The fix is to keep a message when nowDate.before(date), and to update the comment to say "after now".

The name expiredMessages now describes the opposite of what the list holds. Renaming it would be clearer, but I keep this fix to the condition and the comment. A message expiring exactly at now is still dropped, which is acceptable. Per the comment, unparsable dates are still kept, and that catch path deserves a look. A test should check three cases: a future expiration is retained, a past one is dropped, and an unparsable one follows the behaviour the comment states.